The consumer views cannot get what they need from the application context. The consumer topics table needs the shared task registry so it can mask itself while work runs. The topic consumers table needs consumer-group access for the open cluster and the compact-tables and info-hint view settings. Today the context offers none of these under the names those tables use, so they cannot be wired up.

AppContext already holds a `taskRegistry` and returns it from an existing accessor. The consumer tables, though, ask for it as `getTaskRegistry`, and probably elsewhere as `getMaskedTaskRegistry`. Rather than touch every caller, I will add both names as plain aliases that return the same instance. Nothing in AppContext knows about consumer groups yet. So I will add a small `ConsumerService` that resolves a cluster's `ConsumerAdmin` through `adminClientProvider`, created as a field right next to `OffsetService`. `adminClientProvider` is already used by the `offsetService` initializer, so field order is not a concern.

For settings, the topic consumers table reads `compactTables` and `showInfoHints`. I will expose a `SettingsContext` that wraps `settings()` and hands back the underlying preference properties. Because it returns the live `BooleanProperty` objects, a fresh wrapper per `getSettingsContext` call is cheap and keeps bindings working. I still need to confirm that `settings()` returns something the `ViewPreferences` constructor accepts. Tests should check three things. Both task-registry aliases must return the identical object the existing accessor returns. The properties from `getSettingsContext` must be the same instances as the preference properties, so that toggling one shows up in the other. `getConsumerService().groups(cluster)` must delegate to the provider for that cluster.